The analytics types, the event logger and LogUtil now live together in a dedicated logging module. This file still imports EventType, EventLogger and LogUtil from their old packages. It needs to point at the new logging packages so it compiles against the consolidated module and stays consistent with the rest of the app.

This file uses the Pebble kit and the trip/preference classes. It currently pulls EventType from core.analytics, EventLogger from the top-level eventlogging package, and LogUtil from util. All three are moving under a single logging namespace: logging.analytics, logging.eventlogging and logging.log. Once the old locations stop providing them, these imports will probably fail to resolve. The new EventLogger keeps getInstance(Context) and the logClickEvent signatures, so call sites here should need no edits. Only the import paths change.

I'm not adding type aliases or re-exports at the old paths. Importing the new packages directly is cleaner, and the other callers are being migrated the same way. The other imports (ActiveTrip, ActivityType, RKPreferenceManager, R, PebbleKit) stay as they are. The real check is a clean compile of this module, plus a search for any remaining references to the old paths elsewhere.